The mod id "holomobinfo" is written out as a literal string in many places: resource locations, network channel ids, @Mod annotations and event subscribers. A typo or a later rename could leave these out of step without anyone noticing. Each place should take the id from one shared source.

In this rendering utility, the panel quad texture is built with ResourceLocation.tryBuild("holomobinfo", "textures/gui/panel_quad.png") and wrapped in Objects.requireNonNull. The namespace is a hand-typed copy of the mod id. The same literal is repeated in the network channel ids, the Forge and NeoForge @Mod annotations, and the event bus subscribers. Nothing keeps these copies in agreement. A misspelled namespace would not fail to compile. It would point at a texture path that does not exist, or register a channel under the wrong id. I reference HoloMobInfo.MOD_ID here and import it. That class is in the shared package, so both the Forge and NeoForge code can see it. Annotations need a compile-time constant, so MOD_ID has to be a static final String initialized with a constant expression. The Curios addon has its own id and uses CuriosAddonConstants.MOD_ID, not this one.

The value stays "holomobinfo", so the texture path and channel ids stay the same. A test should check that PANEL_QUAD_TEXTURE's namespace equals MOD_ID. It should also check that the channel ids resolve to the same strings they used before.